The line style classes (RibbonLine, CurvedLine, BlurLine, SprayLine and others) hold their dash pattern in a type called DashPathEffect2. The name says nothing about what the type is, and it is easy to mistake for Android's own DashPathEffect or for a second version of it. In fact it only holds the settings for a dash pattern. Please give the type a descriptive name and use that name in every line style's fields, constructors, copy helpers and dash accessors. Behaviour must stay exactly the same, including defaults and how stored styles load.

Today every line style keeps its dash settings in a `dashPathEffect` field typed as `effect.DashPathEffect2`. RibbonLine is a good example. Its plain constructor takes one. The deserializing constructor falls back to `DashPathEffect2.DEFAULT` when bit 0x20 of the mask is clear. The `(uid, mask)` convenience constructor always passes the default. `getDashPattern` returns the field. `hashCode` hashes a null pattern as 0. `copy$default` keeps the current pattern when bit 32 of its mask is set, and `withDash` uses the mask 351 so that the pattern and the dashed flag are replaced together. CurvedLine, BlurLine and SprayLine follow the same approach, each with its own bit positions.

The trouble is only the name. The trailing "2" suggests a second version of the platform's DashPathEffect, but the type is really a config object: it describes a pattern that gets turned into a path effect at drawing time. I'll rename it to `DashPathEffectConfig` in the `effect` package. That states its role and keeps it clearly separate from the android.graphics class.

I thought about two cheaper options. One is to leave the type alone and add a comment. That does nothing for readers at the call sites, which is where the confusion happens. The other is to add the new name as a subclass or wrapper and let the old one fade out. Java has no type alias, though, and the fields are final, typed and public. Having two types side by side would mean casts or overloads throughout the line styles. A straight rename across every user is simpler and leaves nothing half-migrated.

The rename touches more than the type's own declaration. Every import, field type, constructor parameter, `copy`/`copy$default` signature, the `getDashPattern` override and the `withDash(…, boolean)` override must change. That means the `Line` or `ChartItem` interfaces that declare those methods have to change in the same step, or the overrides won't compile. The serializers for these classes (RibbonLineSerializer, CurvedLineSerializer, SprayLineSerializer and BlurLine's) probably refer to the type or to its own serializer too, so they need a look. I'll keep the local variable names such as `dashPathEffect2` as they are. Renaming them gains nothing and widens the edit.

The edge case I care most about is persisted data. The field names stay `dashPathEffect`, so the serialized keys shouldn't move. However, if the dash type's serial descriptor takes its name from the class name, stored styles could stop decoding. I need to check that and pin the serial name if necessary. Beyond that, the defaults, the mask bits (0x20 in RibbonLine, 8 in CurvedLine, 32 in BlurLine), the null handling in `hashCode` and the 351 mask in `withDash` all remain untouched. The change is type-only.

Tests should confirm that nothing observable moved. Decoding a RibbonLine or CurvedLine whose input lacks the dash field should give `DEFAULT`. `withDash` should replace both the pattern and the enabled flag while keeping uid, color, stroke and fill. `equals` and `hashCode` should agree for two lines with the same pattern and still tolerate a null pattern. Finally, a round-trip through each line serializer, ideally decoding data written before the rename, should produce an equal object.